The ad loaders gate their in-flight guard and their load requests on two helpers with unclear names, `d_2.j` and `f_2.g`, that sit in the `android.support.v4.media` package and have nothing to do with media. Anyone reading an ad loader cannot tell what these checks mean. They should be replaced by clearly named switches in the app's own package, across every ad class, with the current behavior kept exactly.

In this interstitial class, `loadInterstitial` sets the `loading` guard only when `d_2.j` passes, and it releases the guard and returns when `f_2.g` fails or the Facebook back-inter flag is off. The show path also needs `f_2.g` together with `getFbBackInterAdsOnOff` and `getBackInterOnTimeLoad` before it shows at a time. The same pair of calls appears in the banner, native, lockscreen, recycler and AppLovin interstitial loaders. From how they are used, the first is the switch that decides whether loading is tracked, and the second is the master all-ads switch. I am naming them `AdLoadingSwitch` and `AllAdsSwitch` under `com.lanmelix.applock.password`. These are plain renames with the same two-argument `(MyApplication.instance, activity)` call shape, not changes to any logic.

This file refers to the helpers by fully qualified name, so no imports change here. The guard comment that mentions `d_2.j` needs rewording, and the other loaders that import the helpers need their imports swapped. `e_2` stays where it is, since it is a separate concern. The old classes probably have other callers, and I still need to check that before removing or delegating them. A test should confirm that the guard still blocks a repeat load only when the loading switch is on, and that turning the all-ads switch off still clears `loading`.